The old-app tests start the app's first run in two separate ways. WorksTest builds SplashActivity and waits for it with a 200 ms clock step. EditCaptionActivityTest keeps its own private helper that waits with idleUntil. Tests should share one definition of "the app has started and copied its templates, effects and watermarks" so they cannot drift apart.

Right now WorksTest builds SplashActivity inline with Robolectric and then calls Waits.withClock with 200 ms steps until the shadow has a next started activity to peek at. It keeps the splash so it can start MainActivity from the intent SplashActivity launched. EditCaptionActivityTest has a private firstRun that does almost the same thing but waits through idleUntil and returns nothing. I'll move the clock-driven version into OldAppTests and have it return the splash, because WorksTest needs it.

In WorksTest, the inline build-and-wait becomes OldAppTests.firstRun(). Because the helper only peeks, getNextStartedActivity still hands back the intent for MainActivity. EditCaptionActivityTest drops its private helper and calls the shared one at both of its call sites. Those tests now advance the clock in 200 ms steps instead of using idleUntil. That is probably equivalent, but it needs a check that they still pass.